The withdraw screen wires up seven tap actions as separate inline lambdas inside the setup block: refresh, the bonus tip bubble, the audit report, withdraw records, the bank account picker, the VIP intro and the "All" amount shortcut. This makes the setup code long and hard to scan, and spreads the click behaviour across the activity, including a private helper used only by "All". I want the click handling gathered in one place, so the setup only states which view triggers which action. The behaviour users see must not change.

Today the views block inside the activity attaches a lambda to each of ivRefresh, ivTips, tvRemainingDetail, tvRecord, viewSelect, includeCondition.tvVipDailyLimitUp and tvAll. Refresh calls mViewModel.fetchData(null) and then uses postDelayed on etAmount with 1200 to run startAnimBalance, so the refresh requests have time to update state first. The tip opens BalanceIntroDialog anchored on ivTips with the bonus balance from rulesData. Audit report and VIP intro go through Request.build with "/auditReport" and "/vipIntro". Records navigates to WithdrawRecordActivity. The picker builds an Intent for SelectBankAccountActivity, adds the current bank account under "intent_key_select_account" if there is one, and launches it through resultLauncher. "All" calls setSelectedAll, which puts getGeneralBalance() into etAmount so the TextWatcher recomputes the fee lines.

Nothing here is broken. The issue is structure: the setup block mixes wiring with behaviour. I plan one listener class, WithdrawClickListener, that takes the activity and an integer for the action, and switches on that integer. Each view gets its own instance: 0 for refresh, then tip, audit report, records, picker, VIP intro, and 6 for "All". I also considered moving the lambdas into named private methods on the activity. That keeps things local but leaves the wiring as long as it is now. One class gives the single place the task asks for. An integer index is not ideal. A sealed type or enum would be clearer, and I may still switch to one, but the integer matches how these views are bound, and a short comment at the call site lists what each case does.

Once the bodies move out, the activity no longer needs the postDelayed import, the BalanceIntroDialog import or the private setSelectedAll helper. The listener still needs access to mViewModel, mBinding, resultLauncher, startAnimBalance and getGeneralBalance. I have to check the visibility of each. If some are private or protected in the activity or in BaseVMActivity, I either relax them or give the activity small internal entry points. resultLauncher in particular must stay registered the same way and at the same point in the lifecycle. Only its caller moves.

For the edge cases, the refresh case must keep both the fetch and the delayed animation, keep the 1200 delay, and still post on etAmount, so the callback stays tied to that view. A null rulesData must still give BalanceIntroDialog a null bonus rather than throwing. A missing bank account must still launch the picker with no extra. An unknown index should do nothing, not crash. The "All" case must set the text rather than set a field directly, because the TextWatcher is what updates the fee lines.

Holding a reference to the activity inside a listener that the activity's own views hold is no worse than the lambdas, which already capture this@WithdrawActivity. The delayed refresh callback may run after the activity is destroyed, as it can today. I am not changing that here.

A test should check, for each of the seven views, that a tap does what it did before. Refresh triggers fetchData(null) and, after the delay, the balance animation. The tip dialog shows. Both routes start. The records screen opens. The picker intent carries the selected account when there is one. "All" fills etAmount with the general balance and updates the fee lines. A Robolectric or instrumented test that clicks each view and checks the started intents and the dialog would cover most of this.